The converter methods that turn list, detail, chart and bar data into StockData, DetailRecord, StockRecord and OrderRecord objects cast every element to its own type on every getter call. These casts add nothing when the collections already carry their element types. They bury the field mapping in noise, make the mapping hard to review, and trigger redundant-cast warnings. The code should read each element through its declared type without explicit casts. Every field mapping, including the deliberate date-to-code-name and rate-to-nation-code cross-mapping, should behave exactly as it does now.

Right now each converter loop in EntityConverter calls data.getRecords().get(i), data.getDetails().get(i), data.getEntries().get(i) or data.getBars().get(i). It then wraps the result in an explicit cast to ListRecord, ListDetail, ChartRecord or ChartBar before calling a getter, and it does this for every field. The StockData loop alone does it several dozen times. The casts look like leftovers from a time when these collections were raw. The compiler flags them as redundant, and they make it hard to check which source getter feeds which target setter. That mapping is the only thing these methods are really about.

The fix I want is to drop the casts and leave everything else alone. This only compiles if the container getters return typed lists, such as a List of ListRecord from getRecords() on the list data and a List of ChartRecord from getRecords() on ChartData. Another file changes nothing, so the element types are probably already declared on those classes. I still need to confirm each getter's return type before I rely on that. If any of them is still raw, removing the cast turns a working call into a compile error rather than a silent behaviour change, so the build will tell me at once.

The code suggests other ways to do this. The obvious one is to pull the element into a local once per iteration, the way copyFrames already does with its record variable, or to switch the loops to enhanced for-each. Either would read better. But it touches the loop structure and risks shifting a setter onto the wrong source while rewriting dozens of lines. I'm keeping this step purely mechanical, one cast removed per call and the surrounding parentheses left in place, so the field order and pairings stay visibly unchanged. In copyFrames the local record is assigned but the setters still index into the list directly. I'm only dropping its cast and not restructuring that method now.

The semantics I must keep are easy to break by accident if I'm careless. StockData gets its code name from the record's getDate() and its nation code from getRate(), and the comment says later readers depend on that cross-mapping. ExtraInfo06 and ExtraInfo07 are still set to empty strings. In the entries loop getId() feeds both DetailTime and DetailName. In copyFrames Low comes from getValue6 and High from getValue5. None of these pairings should move. Removing a cast does not change which getter is called or how often, so runtime behaviour stays the same. A wrongly typed element would still fail at this call, because the compiler inserts the same cast when a getter is called on the typed list's element. That only matters if something is smuggling mistyped objects through raw references, and that is worth a quick look.

Nothing else should need to change if the getters are already typed. If the ListRecord, ListDetail, ChartRecord and ChartBar imports become unused anywhere, I'll clean them up. ChartRecord is still used by the local in copyFrames, and the others may still be needed elsewhere in the file.

A test should build each input container with a couple of elements whose fields hold distinct values, run every converter, and assert each target field against its specific source getter. It should cover the date-to-code-name and rate-to-nation-code cross-mapping, the two empty ExtraInfo fields, DetailTime and DetailName sharing the id, and the Value5/Value6 order for high and low. It should also check that the output list has the same size and order as the input.